The header card's clock keeps ticking forever. Its two-second date refresh carries on after the card is recycled, and it keeps going even after the activity showing it is destroyed. This leaks work and pushes UI updates to views that are gone. The refresh should stop when the card is recycled or its screen goes away.

Today `renewTime` starts a fixed-rate `timer` task that refreshes the date text every two seconds. Each tick posts work through `MainScope().launch`. The recycle path in `HeaderViewHolder` only disposes `disposable`, so the timer is never cancelled. Nothing checks whether the host activity still exists either, so ticks run until the process dies. I'll do two things. When the card is recycled I call `timer.cancel()`, and the comment there says the next bind starts a new one. That still needs checking: a cancelled `java.util.Timer` can't be scheduled again, so `timer` probably has to be recreated on bind or the next `scheduleAtFixedRate` will throw.

Recycle alone doesn't cover the case where the activity is destroyed and the holder is never recycled. So inside `run` I check `(context as? Activity)?.isDestroyed` and cancel from within the task. If the context isn't an Activity, the check never fires. `DetailsViewHolder` has the same clock and needs the same treatment. A test should confirm that no ticks happen after recycle or after the activity is destroyed, and that rebinding a recycled card brings its clock back.